A multi-line text field currently ignores the line limits its state carries. It can always grow without limit and never reserves more than one line of height, whatever minimum and maximum the state asks for. Multi-line fields should size themselves between the state's own minimum and maximum line counts. Fields that are not multi-line should stay at exactly one line. Callers need this to get fixed-height or bounded text areas.

Right now the composable body picks `maxLines` as `Integer.MAX_VALUE` when `textFieldState` is a `MultiLine`, and 1 otherwise. It always passes a hard-coded 1 as the minimum to `HeightInLinesModifierKt.heightInLines`. So the `MultiLine` state's own height bounds never reach the layout. That is the whole bug: `getMaxHeightInLines()` and `getMinHeightInLines()` exist on the state, but nothing here reads them. The fix is to read both from the cast state in the same `instanceof` branch and pass them through. Non-multi-line states keep 1 for both, matching today's single-line cap.

I'm keeping the branching at this call site rather than adding a helper on the state. That keeps the change local, and the `instanceof` check already separates the two cases. The edge cases are whatever values the state allows. A min larger than max, or values below 1, probably get validated inside `heightInLines` or the state's constructor; I should confirm which before trusting it. The `minHeight` from `TextFieldCalls.minHeightForSingleLineField` still applies on top, through `c.f`. A test should compose a `MultiLine` state with, say, min 3 and max 5. It should check that the empty field measures three lines tall and that long text stops growing at five. It should also check that a non-multi-line state still measures one line.